The subscription screen's money card wrapper is still a raw Function2 over a Composer and changed flags, and it forwards to an opaque helper. It should be an ordinary composable call that passes typed colours, dp sizes and a plain (Int, PlanDetails) callback. That makes the card readable and keeps it in step with the other subscription composables.

Right now SubscriptiondesignKtExternalSyntheticLambda6 implements Function2<Composer, Int, Unit>. Its invoke receives a composer and changedFlags and passes them, plus every captured value, to subscriptionLambda6. The colour is held as a raw Long and the three dimensions as Floats. The triple is stored untyped, and the content is typed as a composable lambda that takes no arguments. Callers have to supply Composer plumbing by hand, and the real card is hidden behind that helper. The sibling wrappers, Lambda13 and Lambda16, are being converted the same way, so this one should match.

I'll drop the Function2 supertype and make invoke an @Composable operator with no parameters. It will call MoneyCard directly, wrapping the Long in Color(...) and turning each Float into .dp. The Triple gets an unchecked cast to Triple<Int, Int, Int>, which does not check at runtime whether each element is an Int. The content type becomes (Int, PlanDetails) -> Unit, the same change made in Lambda16. The changed and defaults fields are no longer forwarded. Every caller that built this object with a composable content lambda, or invoked it with a composer, needs updating. A test should render the card and check that the colour, the dp sizes and the content callback reach MoneyCard.